The exit-book prompt in the speaker dialog and the one in the reading screen format the book title through differently named string helpers, and the reading-position save helper is named unlike its siblings. All callers should use one consistent set of helper names, so both prompts show titles the same way and the code is easier to follow.

The speaker dialog builds the exit prompt by passing `exitBook.bkName` through `StringUtils.displayText`, while the reading screen formats the same title with `StringUtils.formatTitle`. That is two names for what is probably one job. When saving progress, the dialog writes `pageLayout.currentChar` into `currentBook.currChar`, then calls `StudyBackTool.saveCurrentChar`, then `BookRepository.save`. I want both prompts to share a single book-name formatter, and the save helper to follow a consistent naming scheme. I am choosing renames over thin wrapper aliases so that no second path is left behind.

This sits inside a wider naming sweep. Other callers move too, such as `PrefsManager.preferences` and `StringUtils.isNetworkAvailable`, so any leftover reference to an old name should fail to compile rather than drift. Behaviour should stay the same: the shared formatter has to give the text each screen showed before, including for a null or empty `bkName`. The save order also stays as it is. A test should check the prompt title for null, empty and normal names. It should also check that the saved position equals `currentChar` both on the book and in `StudyBackTool`.